Range clamping across the app goes through several project-local helpers with inconsistent names: `ComparatorUtil.clamp`, `clampInt`, `clampFloat` and `coerceIn`, plus the unclear `b0.j_2` methods. Each one duplicates what the Kotlin standard library already provides. Clamping should use one shared standard helper everywhere, so the intent is obvious and there is less local code to maintain.

In `ScrollToSelectionAction`, the target row is computed as `ComparatorUtil.clamp(rowsMoved + i, 0, ScrollableKt.lastIndex(this.items))`. The result is compared with `i`, and only a different row persists the selection and triggers feedback. I swap this for `kotlin.ranges.RangesKt.coerceIn` with the same arguments. `kotlin.Unit` is already imported, so the stdlib is on the classpath. Once nothing else in the file uses `ComparatorUtil`, its import goes.

I still need to check that `coerceIn` matches the old helper's behaviour. One case is when `lastIndex` is -1 for an empty list: `coerceIn` throws when min exceeds max, and I'm not sure the old `clamp` did. That guard needs a look. The same swap applies in the other callers, including the float and double ones. A test should pin target 5 for index 3 with two rows moved, and clamping at both ends of the list.